The item-type-0 row in the multi-item adapter is bound through a binding class named SplashController, which misleadingly suggests a splash screen. The row should bind through a binding named for the file-entry row layout, so the code reads correctly and stays maintainable.

In MultiItemAdapter, when an item's getItemType() is 0, the item is cast to ConfigItem and DataBindingUtil.bind<SplashController> is called on helper.itemView. The result then sets label.text from data.label and gives checkBox a button drawable that depends on data.enabled. The code works, but the binding type's name has nothing to do with the row it binds. That misleads anyone reading the adapter, and it probably came from the layout being reused or renamed.

The fix is to rename the binding to FileEntryRowBinding, which is the default name data binding generates for a file_entry_row layout. The import and the generic argument to bind change with it. The binding logic stays the same, including the label and checkBox fields and the enabled/disabled drawables. I still need to rename the layout file itself, or drop any custom class attribute in its data block, and check that nothing else imports SplashController. A build that compiles, plus a quick check that type-0 rows still show their label and checkbox state, is enough verification.